Every screen hardcodes its own full backend URL, and the hosts in those strings don't even agree with each other. Pointing the app at a different server means hunting through many files. The compose screen's add and edit endpoints should come from the same single configurable server base as the rest of the app.

Today ComposeActivity picks between two literal URLs when posting. If isEditing() is true, it puts the post id into data and uses the edit endpoint. Otherwise it uses the add endpoint. Both endpoints sit under the same service path, so only the trailing segment differs. Other screens hardcode their own bases, and the hosts vary between files, which suggests drift. I am adding the shared URLS helper from the serverHelper package. The edit path will be built as URLS.MAIN_ADDRESS plus "galtavo/edit/", and the add path will use URLS.GALTAVO_COMPOSE, so a base change in one place reaches every caller.

There is one edge case to watch: MAIN_ADDRESS must end with the trailing slash after the service segment, or the concatenation will produce a broken path. The other callers (search, suggestions, profile, the notification period, the public feed) move to the same base. JomlaksFragment's screen-name substring depends on MAIN_ADDRESS's length, so that needs a check too. A test should confirm that compose resolves to the expected add and edit URLs, and that the edit request still carries the id.